The verify-security-questions screen in recovery no longer builds against the current design-system and common UI components. Several shared pieces it depends on have changed their parameter names and shapes: the loading overlay, the theme's sheet elevation, the single-selection bottom sheet, the response text field, and the `Question` model. The screen should compile again and behave as before. Picking a question reports the choice and then closes the sheet. The response field stays capped at 200 dp and scrolls. The preview still renders three questions. Until this is fixed, the recovery flow cannot ship.

The screen wires a `LoadingView` to `state.isLoading` and wraps a `Scaffold` in a bottom sheet layout. That layout's elevation comes from `BFBTheme.elevations().sheet`. `SheetQuestions` feeds `SingleSelectionListBottomSheetContainer` with `items`, `selectedItem`, an empty `detailsAction` and an `onClick`. That callback calls `selectQuestion(index, code)` and then `hideSheet()`. `DefaultContent` builds the response field with `onChangeInput` and a `maxHeight` of 200.dp. The preview builds `Question` with a `value` argument. All of these now point at APIs that have moved. The loading view takes `visible`. The sheet elevation lives under `BFBTheme.dimens.sheetElevation`. The selection sheet takes `values`, `initialIndex` and `onSelectionChanged`, and has no details action. The text field uses `onValueChange` and wants a `label`. `Question` names its id `questionId`. Other screens, such as the phone input, are being moved to the same sheet signature.

I will map each call onto the new signatures and not add local adapters. Adapters would keep two vocabularies alive for one screen.

The height cap needs the most care. The field has no `maxHeight` parameter anymore. I will express the cap as `heightIn(max = 200.dp)` on the modifier. I chain it after the existing top padding, so the 200 dp bound applies to the space inside that padding. This is probably close to the old behaviour, but I should check it visually. The field keeps receiving `scrollState`, so long answers still scroll inside the capped box. The new API seems to need a `label`, and this screen only ever used a placeholder. So I pass an empty string to keep the look unchanged, and I should confirm that an empty label doesn't reserve extra space. The ordering in the selection callback matters. The comment says the pick is reported before the sheet starts closing, so `selectQuestion` stays ahead of `hideSheet()` inside `onSelectionChanged`.

Nothing else in this file should need to change. The rename of `Question`'s field probably touches the state and view model elsewhere, and those sites still need a look.

A test should pin down four things:
- a tap in the sheet calls `selectQuestion` with that index before the sheet hides;
- the initially highlighted row follows `selectedQuestionIndex`;
- the loading overlay shows only while `isLoading` is true;
- the response field never grows past 200 dp.

The preview with three questions should also render.